The app's shared event bus is currently a FlagOwner object, created on Dispatcher.primary and handed out through the app and activity components and ServiceHolder. We want the shared bus to be Otto's Bus, so screens and services can post and subscribe with the standard Otto API, including from background threads. The app should still see one shared bus instance, reachable through getEventBus and ServiceHolder as today.

Today AppModule.provideEventBus is @Singleton and returns a new FlagOwner(Dispatcher.primary). DaggerAppComponent wraps it as ProvidedInstanceFactory inside a ScopedProvider, so one instance is shared, and exposes it through getEventBus. DaggerActivityComponent takes it from the app component via ComponentProviderFactory, which turns a null into a NullPointerException. ProviderFactory then builds a new ServiceHolder around whatever the bus provider returns on each get(). So the FlagOwner type runs through every link: the module, all three factories, AppComponent, ServiceHolder and both components. An adapter that makes a Bus look like a FlagOwner would leave the wrong type exposed everywhere. I'd rather change the type at every link and rename flagOwnerProvider to eventBusProvider. The wiring, the scoping and the null checks stay as they are.

For the bus I'll use new Bus(ThreadEnforcer.ANY) and not the main-thread enforcer. SyncIntentService, HelpCenterIntentService and CallRecordRequestService probably post from worker threads. The cost is that subscribers get events on the thread that posted them, so UI subscribers probably need to move their work to the main thread. Every class that injects or calls FlagOwner needs a look, as do the register and unregister calls in activity and fragment lifecycles.

A test should check three things. getEventBus returns the same instance on repeated calls. ServiceHolder.getService from the activity component returns that same instance. Posting from a background thread does not throw.